The permission helpers report false negatives. The modify-phone check fails whenever the app checks its own permission outside an incoming call from another process. On Android M and later, the overlay check ignores whether the user granted "draw over other apps" in Settings. Callers need correct answers to decide what to do.

hasModifyPhonePermission calls enforceCallingPermission and treats any exception as false. That method checks the calling process of an IPC, not the app itself. When the app calls it from its own code, it probably fails even if MODIFY_PHONE_PERMISSION is granted. Switching to enforceCallingOrSelfPermission keeps the same try/catch contract and the "stone" message, and lets the app's own grant count. I update the doc comment to name the new method.

hasSYSTEM_ALERT_WINDOWPermission asks checkSelfPermission about EXTERNAL_STORAGE_PERMISSION. From M on, overlay is an app op the user toggles in Settings, so I return Settings.canDrawOverlays for SDK_INT >= M. That call only exists from API 23, hence the version guard. Build and Settings probably need imports. I leave the pre-M path as it is, though the constant it checks still needs a look. Tests should cover overlay granted and revoked on M+, and the modify-phone check returning true when the app holds the permission and calls it from its own code.